The confirm getters on ConnDevArtifactType turn an unset value into false. Callers then cannot tell "never set" apart from "explicitly false", even though setConfirm accepts null. Reading confirm should return the stored Boolean, with null when no value is held, so the three states stay distinct.

Right now isConfirm and getConfirm both return a primitive boolean by wrapping prismGetPropertyValue(F_CONFIRM, Boolean.class) in Boolean.TRUE.equals. A missing value therefore reads as false. setConfirm takes a Boolean and can store null, so a stored null cannot be read back faithfully, and two of the comments exist only to explain that mismatch. I could keep the primitives and add a separate "is set" check. But the property is a boxed Boolean, and the same pattern is being changed across the sibling generated types (relation info, attribute info flags, object class info, profiling, mappings suggestion). So the consistent fix is to return Boolean directly from both getters and drop the comments about primitives.

Both getters keep reading the same item, and only isConfirm keeps @XmlElement. The risk is callers that use the result in a boolean context: auto-unboxing a null now throws a NullPointerException. Those call sites probably need a look and may need explicit null handling. A test should pin three cases: an unset value reads null from both getters, and true and false round-trip unchanged through setConfirm.